The older detail screens have a test class, but nothing checks that the goods comment list opens. If that screen breaks, the suite does not notice. A test should put a member and a shop in place, shelve one goods, open the comment list for that goods, and check that the screen shows its title "商品评价" and its empty note "暂无评论~". The test class also prints view texts and row lists to standard output in several places. That noise helps nobody once the assertions exist, so it should go.

OlderDetailScreensTest already drives several older screens through the Detail helper. These include the article report, the moment comment list, the moment likers list and the help service detail. Many of those tests print shown(...) or the row list with System.out.println right before the assertion. Those calls were probably left over from writing the assertions. They do not change the result and they clutter the output, so I am dropping each of them and leaving the assertions exactly as they are.

The gap is GoodsCommentListActivity, which no test covers here. I am writing a new test, theGoodsCommentListOpensForAGoods. It calls Detail.member() and Detail.shop("张记小店"), then shelves one goods with Detail.shelve("招牌菜", 38, "红烧肉") and takes the first id from the returned array. I start the screen through GoodsCommentListActivity.start(host, goods) instead of building an Intent by hand, because start is the entry point callers use. That way the test covers the same extras the real code passes. Detail.next then picks up the started activity from host, and Detail.idle lets the loading finish.

The goods has no comments, so the test checks only the empty state. The title "商品评价" and the note "暂无评论~" must both be present, which I check with a single containsAll assertion. The screen as it stands probably asks for no comments at all. If so, testing comment rows would pin behaviour the screen does not have yet. A comment in the test says this plainly. If the screen later loads real comments, the test can grow a seeded comment and a row assertion. The new import for GoodsCommentListActivity is the only other change this file needs.